Layout and view IDs are looked up through a hand-maintained AppResources class in the blocks game library and in the tower app. It has inconsistent shapes (Layouts/Ids in one module, layout/id/dimen in another), so it can drift from the real resources. The screens should refer to the generated Android resource IDs directly, so every lookup always matches the actual XML resources.

In SimpleGameFragment, setupGameViews adds two toolbar fields on the left side, high score first and then your score. It takes their layout IDs from AppResources.Layouts. The same indirection runs through ScoredLevelView, BaseGameFragment and the tower screens. Tower's wrapper uses lowercase nested names like AppResources.layout and AppResources.id, while the library uses Layouts and Ids. This mismatch is confusing, and any constant in the wrapper that is out of sync with the real resources gives the wrong view. The generated R class already exposes these IDs, so I am switching to R.layout.bl_board_high_score_fields and R.layout.bl_board_your_score_fields and importing com.meldalix.blocksgamelibrary.R in place of AppResources.

The order of the two addToolbarButton calls and the LEFT side must stay exactly as they are, because later score lookups rely on these layouts. Every other user of AppResources needs the same switch, across both the library and the tower modules. After that, the wrappers can probably be deleted. A check for that is still needed. A test should inflate the fragment and confirm that both score fields appear on the left toolbar in the same order as before.